The Post activity's fields have misleading names. The linked content's image URL sits in `tags`, its title in `author`, its description in `category`, and the load result in `pageIndex`. This makes the click-tracking and loading code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the click tracker sends `post.tags` as `image_url`, `post.author` as `title` and `post.category` as `text`. That looks like a bug, but PostLoadTask fills those fields from the JSON keys `image_url`, `title` and `description`, so the data is correct and only the names lie. `pageIndex` holds the load `result`, and `summary` holds the user's feedback. `unusedCounter` is not unused at all, because it holds the feedback send result. I'm renaming the fields in Post to `contentImageUrl`, `contentTitle`, `contentDescription`, `postResult`, `postText`, `feedback` and `feedbackResult`. `feedbackResult` becomes a plain int, so the `intValue()` call goes away. I'm also renaming the two TextViews to `postTitleView` and `contentTitleView`.

Since these are package-level fields used across several classes, every reader has to change together. That means PostLoadTask, PostUiUpdater, FeedbackSendTask, FeedbackDialog, this click tracker and PostTest. The request parameter keys and endpoints stay exactly the same. In the click tracker, only the right-hand field references change. The existing PostTest assertions on the title, body and content views should still pass once they use the new view names, which shows the behaviour is unchanged.